On the dashboard home screen, when loading the next page of a tab fails, the user sees an error dialog, but scrolling further never tries again. Pagination stays stuck until a full refresh. After a failed append, the tab should still be able to load more.

When a tab in the dashboard pager scrolls near its end, the fetch runs with append set. The per-tab `viewPagerAdapter.canLoadMore[tabIndex]` flag is probably cleared before the request goes out, so duplicate loads can't start. On success it is presumably set again based on the response. The failure paths don't touch it. These are the caught exception (handled on `Dispatchers.Main`), a null `response.body()`, and the generic `else` branch of the result-code handling. Each one shows the `alertDialog` with the error, so after one failed page load the tab never asks for more.

The fix is to set `canLoadMore[tabIndex]` back to true in each of those three branches, and only when `append` is set. A non-append refresh has its own state, probably reset elsewhere. I'm leaving `ResultCodes.NOT_FOUND` alone, because `showUserNotFound()` is a terminal state, not a transient error. A test should check that after a failed append, whether from an exception, an empty body or an unexpected code, a later scroll triggers a new load.